The two favourites screens, saved famous attractions and saved LanveRia items, cannot get their view models. The Hilt view-model factory has no entries for FavoriteFamousViewModel or FavoriteLanveRiaViewModel, so opening either screen fails instead of listing saved items or showing the empty-favourites view. Both view models should be resolvable through the factory so these screens work. The famous regions and famous wonder screens should stay out of the build for now.

Right now the ViewModelComponent keeps the imports for FavoriteFamousViewModel and FavoriteLanveRiaViewModel, and their mapBuilder.put calls, inside the "set aside" comment blocks along with FamousRegionsViewModel, FamousWonderViewModel and LanveRiaListFilterViewModel. The map is keyed by each class's getName(), so a fragment asking for either favourites view model finds no provider. I want those two entries, and only those, to move out of the comments. Uncommenting the whole block would bring back Regions and Wonder, which still depend on things the build lacks. So I move the closing comment marker up in the map section so the two favourites puts sit below it, and I move the two imports below the import comment. Whatever else those blocks hold stays commented, in the same order.

This only works if favoriteLanveRiaProvider and favoriteFamousProvider are live fields and not commented out themselves, so I need to check that. The SwitchingProvider2 cases 11 and 12 have to be reopened at the same time. The FavoriteLanveRiaViewModel constructor there probably needs its arguments brought into line with its current signature. The two fragments have to move to their generated Hilt base classes so viewModels() goes through this factory. A test should resolve both classes by name from the factory map and get instances back. It should also check that each fragment shows its list, or the empty view when there are no favourites.